The credit builder loan agreement screen no longer builds against the current shared models and libraries. The loan preview model, the itemization model, the apply info, the theme provider and the standard themed page all use new field and parameter names, and the loan service is no longer supplied through injection. The screen should compile again and keep working as before. It should request the preview for the plan the user selected, fill in the agreement amounts and itemization from the preview response, and show the themed "open loan failed" page with an OK button that returns to the right destination.

Right now the fragment gets `cblService` through `@Inject lateinit`. It builds the preview request from `applyInfo.loanPlanKey`, and it maps the preview response into `AmountInfo` and `Itemization` using the old names: `apr`, `totalInterestAmount`, `totalPrincipalAmount`, `totalPayingAmount`, `loanTerm`, `monthlyPaying`, `startDate`, `amountFinance` and `totalAmount`. `createPageDomain` reads fonts and colours from `themeProvider.themeData`. It also passes `buttonText`, `popUpToDestinationId`, `location = 3`, `stepId = 4`, `titleColor`, `messageFont`, `messageColor` and `checkLogicId` to `PageDomain`. None of these names match the current models, so the screen does not compile.

This is a rename migration, not a change in behaviour. The preview mapping keeps each source value and only changes which named slot it goes into. APR with a percent sign goes into `annualRate`. Total interest becomes `financeCharge`. Total principal becomes `amountFinanced`. Interest plus principal becomes `totalPayments`, still with ".00" stripped. The loan term becomes `termLength`. The monthly fixed amount becomes `monthlyPayment`, and the start date becomes `startDueDate`. In the itemization, both `amountFinanced` and `amountDeposited` still come from the total principal amount, as the comment there says. The preview request reads `selectedLoanPlanKey` instead of `loanPlanKey`. The theme lookups move to `themeGlobal`, and I keep the same font and colour keys: `mediumTitleEmphasis`, `black`, `regularText` and `grey10`.

For the failure page, the button maps to `positiveButtonText` and the pop-up target to `positiveButtonDestination`. The title and message styling map to `titleFont`, `titleTextColor`, `contentFont` and `contentTextColor`. The success fragment moves to the same naming. The current `PageDomain` probably has no slots for `location`, `stepId` or `checkLogicId`, so those go away. I keep the `checkLogicId` parameter on `createPageDomain` so I don't have to touch its callers, even though it stops being forwarded. That is worth a later look to decide whether callers still need to compute it.

For the service, I could restore injection by adding a binding somewhere. The setup fragment, though, is moving to a plain `val cblService = CblService()`, and keeping the two fragments consistent is simpler than maintaining a binding only this screen uses. The cost is that the service can no longer be swapped in tests through the injector. If tests need a fake, that will need another seam.

There are a few edge cases to check. When `loanterm` or `startdate` is null, the mapping falls back to an empty string. When `totalinterestamount` is null, the safe-call `add` yields null, and I still need to check how `AmountFormatUtil.format` handles that. If `selectedLoanPlanKey` is nullable, `toString()` would send the literal "null" as the plan key. I should confirm its type in `CBLApplyInfo` instead of assuming. Stripping ".00" with `replace` would also remove that sequence anywhere in the string, but that behaviour is unchanged. The remaining sibling classes still on the old imports need the same updates.

A test should cover the mapping from a known preview response into `AmountInfo` and `Itemization`:
- each renamed field gets the expected formatted value;
- `totalPayments` is the sum with the trailing ".00" removed;
- the empty-string fallbacks apply when the term or start date is missing.

A second test should check that the preview call uses `selectedLoanPlanKey`. A third should check that `createPageDomain` yields the caution icon, the failed title and description, the OK text as the positive button, and the given pop-up id as its destination.